Tapping the pay button twice on a membership card opens a second price-input dialog on top of the first, and the first one never goes away. The user is left with stacked dialogs and has to dismiss a stale one. A repeated tap should leave exactly one dialog open: the earlier one closes when the new one appears.

OrderInputDialog keeps the dialog in a field that is replaced on every call. The code already tries to dismiss a showing dialog, but it runs that check only after `dialog = new Dialog(...)` and setContentView. At that point `dialog` is the brand-new, not-yet-shown instance, so isShowing() is always false and nothing is dismissed. The previous dialog is orphaned and stays on screen. The fix is to move the existing Activity/non-Activity dismissal block so it runs before the field is reassigned. Because the field may be null on the very first call, both branches now need a null check. I keep the isFinishing() guard for the Activity case rather than simplifying it away.

The field comment on tv_input_price says the OK handler reads the latest input box at click time. That reasoning needs restating: it holds because the earlier dialog is closed by the time the user can click, so the field belongs to the dialog actually shown. A test should tap btn_pay twice, capture the first dialog via ShadowDialog.getLatestDialog(), and assert it is no longer showing. The normal type-price-and-OK flow should then still work on the remaining dialog.